The class in the config package that holds the game's OAuth client settings (client id, client secret, redirect URI) is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. It should be renamed to OAuthClient, and every place that sets or reads these values should use the new name.

The holder is a final class in the config package. It has public static fields clientId, clientSecret and redirectUri, and its doc comment already calls it the game's OAuth client. Galvera's setup assigns the three fields. AccountManager reads them for the password grant post and for the auth intent extras. ApiClient.resolveUrl appends client_id when the user is not logged in and clientId is non-null. The tests assign them as well. "AppConfig2" sits right beside AppConfig, which is a key/value settings store, so the name suggests a second copy of that store. It is really a small OAuth client record. Renaming it to OAuthClient makes each call site say what it reads. I am not merging these fields into AppConfig. The typed static fields and the null check on clientId work differently from the string settings, so they stay separate.

The change itself is purely mechanical: the class name changes, and each import and reference follows it. That covers Galvera, AccountManager, ApiClient, the base test setup in GalveraTestCase and AccountTest. I still need to search the project for any remaining AppConfig2 uses. Behaviour stays the same. A null clientId still sends no client_id, and the existing tests should pass unchanged apart from the name. One example is AccountTest setting clientSecret to "wrong" and expecting "invalid_client".